When a source has pictures already in the cloud and the user picks phone photos on the selective upload screen, an uploaded photo has to move from the source's excluded-metadata table into its metadata table, keeping its key. Neither table may lose a row in that move; "This device" should end up reporting all the items as backed up. The SQLite table layer needs a unit-level check that this move leaves both rows in the metadata table.

Each source keeps two tables, a metadata table and an excluded-metadata table, and MediaMetadata creates both the way PlatformFactoryImpl.createTable does: id is an autoincrement key. Because each table numbers its rows on its own, a picture already in the metadata table (a cloud picture) and a local picture in the excluded table can probably get the same key. When the upload finishes, the local tuple is inserted into the metadata table with the key it already has, and is then deleted from the excluded table by that key. If that insert replaces or collides with the row holding the same key, the metadata table ends up with one item instead of two, and This device reports the wrong count. Whether the correction belongs in SQLiteTable.insert or in MediaMetadata still needs a look.

The test class's setUp builds one autoincrement "items" table inline. I am moving that constructor call into a small helper that takes the table name, so a test can build the two tables of a source in the same test.db without copying the column names and types. The new test inserts a cloud row into the metadata table and a local row into the excluded table. It then moves the local tuple across with its key, deletes it from the excluded table, and checks that the metadata table holds 2 rows. The first-commit DatabaseHelper keeps one helper per file for the whole process, and setUp resets only "items", so leftover rows in these two tables could change the count. I will watch for that. The end-to-end selective-upload test with two cloud pictures covers the same case from the screen.